On the product details screen, picking a variant misbehaves more the longer the screen is used. After a few rebinds, one tap on a variant can fetch the product more than once and even refetch the variant already shown, and other row reactions fire repeatedly. Opening a base product should show its first variant, and tapping another variant should load that variant exactly once, with no reload of the previous one, then show its code and name. Every row should react once per data change, however many times the list is redrawn.

Today `onBindViewHolder` in `ProductDetailsAdapter` calls the full set of `observe…` helpers for a row every time the row is bound. HEADER registers seventeen of them, FOOTER four, DESCRIPTION three, and CLASSIFICATION, VARIANT and PROMOTION two each. The rows rebind whenever the list or the product changes, and nothing removes the earlier observers, so each bind adds another copy. After a few product changes one emission from a view model runs its handler several times. For the variant option observers, that probably means one tap starts several product loads, including a reload of the variant that was already on screen.

The observers are tied to the row's binding and live as long as it does, so they only need registering once per holder. Later binds only have to push fresh data: `productItemVM`, `classificationList`, `baseOptionList`, `productCode`, `details`, the add-to-cart enabled state and the click listeners. Those are plain assignments and `setOnClickListener` replacements, so they don't pile up and can keep running on every bind. I'll keep a `boundHolders` set on the adapter. `boundHolders.add(holder)` returns true only the first time, which gives me a `firstBind` flag, and each branch wraps its observer calls in `if (firstBind)`.

I thought about moving registration into `onCreateViewHolder` or removing observers in `onViewRecycled`. The create path doesn't have the `position` that `observeClassificationVisibility` takes. The branches also cast `mViewHolder?.itemBinding` in bind, and `observeVariant` relies on `variantAdapter`, which is assigned only when a VARIANT row is created, so shifting calls could break that ordering. Removing observers on recycle would mean tracking each observer and its LiveData per holder, which touches every helper. The set-based gate is small and keeps each helper as it is.

A holder keeps its view type for life, so the same holder always hits the same branch, and its binding never changes, so observers registered on the first bind still point at the right views. One catch is that `observeClassificationVisibility` now captures the position from the first bind only. That is fine while the classification row stays at a fixed index, but it is worth a look. The set also holds strong references to holders. The number of holders is bounded by what the RecyclerView creates, and the set goes away with the adapter, so I accept that. Some helpers may read `mViewHolder` inside their callbacks instead of the binding passed in. Since it is overwritten on every bind, those should be checked. Observers outside a row, such as `observeStartLogin` and `observePickInStoreFragment`, get the same once-only treatment.

The test helper `openDetails` currently waits for `text_view_product_id` to equal the requested code. A base product shows its first variant, though, so I'll give it an optional `shown` argument that defaults to the code.

The new test opens P3000 logged out and waits for P3001 to appear. It records the request count, taps the variant image at adapter position 2 in `recycler_view_variant_data`, then waits for P3003. It asserts that exactly one request ends in `/products/P3003` and none end in `/products/P3001`, and it checks the displayed product name. That pins down both the duplicate fetch and the stale reload, which are the symptoms of the accumulated observers.